When the app restarts, the saved city and licence plate come back, but the saved parking zone does not. The first zone of the city is always checked instead. The user's previously chosen zone should be restored, so they don't have to pick it again each time.

SettingsManager restores the city by calling setSelection on the spinner with SETTING_CITY, and it fills the licence plate text. It never applies SETTING_ZONE. That cannot work directly, because the zone radio buttons are built in the city spinner's onItemSelected, which runs after loading returns. That handler then always checks getChildAt(0). So any attempt to check the saved zone inside the load method would find no buttons, or would be overwritten.

My plan is to put the saved zone index on the RadioGroup as its tag. The city listener reads the tag, clears it so later city changes fall back to the first zone, and checks getChildAt of that index. This avoids adding a field or callback between the two classes. There is an edge case: a saved index past the new child count would give null. The existing test should also assert that the second zone is checked after the activity is recreated.